The multi-value field input routine's runtime class has no instance fields for many of the variables its body uses: _A, _AFT_ANS, _COMI_DEFAULT, _INPUT_BUFFER, _L_MULTI, _YPAGE_MODE and others. The single-value input and multi-value display classes have the same gap. Each class should declare every variable its routine touches, so that the generated code resolves and behaves consistently.

T_FIELD_MULTI_INPUT_cl extends jRunTime and keeps its state as public jVar instance fields, such as _R_SPF_SYSTEM, _YL_LAST, _Table_logicalOrder and _ENRI2. The routine body probably refers to a wider set of names: the single-letter working variables (_A, _D, _E, _F, _L, _N, _P, _R, _T, _V), input-handling ones (_INPUT_BUFFER, _COMI_DEFAULT, _COMI_ENRI, _RETURN_COMI, _LASTA, _LASTP, _L_MULTI), display ones (_DISPLAY_FORMAT, _S_CLEAR_EOL, _YPAGE_MODE) and a few flags (_PRT_ADVICE_REQUESTED, _WHOL_NUMB, _SAVE_AF, _T_LOCREF). These names have no field, so they cannot be bound. I'll declare them as plain jVar fields next to the existing ones, which matches how this class already holds its state. The class also gets a static _paramList_, initialised to null, as in its sibling classes.

T_FIELD_INPUT_cl and T_FIELD_MULTI_DISPLAY_cl each need the same treatment with their own sets of names, for example _PGM_VERSION and _T_ETEXT in the first and _T_RETURN_DATA in the second. The new fields start out null, and it still needs checking that nothing reads one before assigning it. A test should run the multi-input routine end to end and confirm that each referenced variable can be read and written on the instance.